The assets screen has several identifiers that say nothing about what they hold or do. The click handler for the explanation icon calls a method named `dialogss`. The settings preferences object is called `riskLevel`, and its editor is called `CustomRiskLevel`, which looks like a class name. The loop that finds the most recent NAV date across redeem results keeps it in a variable called `temp`. Please rename these so a reader can follow the code without tracing it. Behaviour must stay exactly the same: the same dialog text, the same preference key and value, and the same date selection.

This is a readability cleanup in the activity and should not change behaviour. `onViewClick` routes `R.id.jieshi1` to `dialogss()`, which builds a `CustomDialog` explaining that total assets include private fund assets and that yesterday's earnings do not. I'll call it `showAssetsTip`, which says what it does. The method is private and, as far as I know, only that switch case calls it, so both spots change together. A quick search of the file before renaming would confirm that. I'm leaving the `Log.i` text "走了这里dialogss" alone. Changing log output is outside a pure rename, and it's only a debug trace anyway.

In the login/result handler, the code gets the "Setting" preferences into `riskLevel` and the editor into `CustomRiskLevel`. The capitalised local reads like a type, and `riskLevel` sits right next to the string `risklevel`, so it's easy to confuse the two. I'll use `settings` and `editor`. The key "CustomRiskLevel", the value `risklevel`, and the `apply()` call stay exactly as they are. That matters because other screens probably read this key.

In the redeem-search thread, `temp` holds the latest non-empty `getNavdate()` seen so far. The first non-empty date seeds it. After that, a date replaces it when `DateUtil.isDateOneBigger(..., ONLY_DAY2)` parses to 1. `latestNavdate` describes that. I'm only renaming here. The loop structure, the empty checks, and the `Integer.parseInt` on the helper's return all stay untouched. I considered extracting this into a helper method, but that would widen the change, so I'm keeping it to renames.

There's no new logic to test. The things to check are that the project compiles after the rename and still works the same. Tapping the explanation icon should show the same message. After login, "CustomRiskLevel" should hold the user's risk level. For the NAV dates, a list that starts with empty dates followed by several valid ones should still end up with the largest date. All three of these stay the same in code because only the identifiers change.